The mod's potions, potion types, items and blocks, including the potion mixer and its placeable item, need to reach the game through Forge's registry events, so they exist when the game starts and appear in the creative tab. Mixer tile entities saved in existing worlds should also have their stored contents updated by the game's data fixer, so older saves keep loading correctly.

Right now pre-init only loads the config through proxy.startConfig, and init registers TileEntityPotionMixer under the saved id "PotionMixer" before adding brewing recipes. I want each content holder to build its objects in pre-init, after the config is loaded, and then register the holder classes (PotionInit, PotionTypeInit, ItemInit, BlockInit) on MinecraftForge.EVENT_BUS. Their static @SubscribeEvent handlers, such as BlockInit.registerBlocks for RegistryEvent.Register<Block>, then hand the prepared lists to the registry when Forge fires the events, which happens after pre-init. I am subscribing the classes, not instances, because the handlers are static.

Order matters. prepareBlocks builds BlockPotionMixer, which reads Initial.tabPotionMixer in its constructor, and passes it to ItemInit.addItemBlockToItems. So items are prepared before blocks, and the mixer's item block has to be in the item list before ItemInit.registerItems runs. I still need to check that prepareItems does not clear that list and that the tab exists before pre-init. In init, right after the tile entity registration, I'll call TileEntityPotionMixer.registerFixesBrewingStand with FMLCommonHandler's data fixer. The "PotionMixer" id must stay the same. A test should confirm that the blocks, items and potions register, that the mixer can be placed from its item, and that a mixer saved in an older world loads with its contents intact.